The app now has two image-loading helpers in separate packages: ImageLoadUtils in the elrorio utils package, and ImageLoader in the base util package. It also has more than one Gson_Result wrapper. Screens like the following-user list and its unfollow dialog still depend on the old names. We want every caller to use one image-loading entry point and the Gson_Result type under com.tormero.hapi.model.gson, so the leftovers can be retired without breaking the build.

Today FollowingUserAdapter imports Gson_Result from the elrorio model bean package. It calls ImageLoadUtils twice: loadUrlView puts the user's faceImgUrl into the row's avatar view, and loadUrlInto fills the CircleImageView in the unfollow dialog. The same pattern runs through the family member, special reward and special user adapters, the rank item view holder, and UserCenterFragment. UserCenterFragment even imports the base package's ImageLoader next to ImageLoadUtils, which shows the naming split. The consolidated loader is ImageLoader in com.prilelor.elrorio.utils, so callers switch to it. I keep each call's method name, loadUrlView or loadUrlInto, and its arguments unchanged. That way the behaviour in this adapter should not change, provided the utils ImageLoader really offers both methods with the same signatures. I need to check that before retiring ImageLoadUtils.

For Gson_Result I only change the import to com.tormero.hapi.model.gson. This works only if that class has the same generic shape and fields that the unfollow response handling reads. That code isn't part of this edit, so I'll confirm it compiles. I'm not adding an alias or shim class, because that would keep both names alive, and removing them is the goal. Other callers of the old packages, including ones not covered here, need the same sweep; a project-wide search for ImageLoadUtils and the old Gson_Result path should come back empty. A test should pin down that binding a user still loads the avatar URL into the row view, and that the dialog still shows the avatar.